When a file upload finishes, the chat session does not clear its record of that upload. The bookkeeping that registers upload jobs per file uri and the cleanup that runs when a job ends use two different maps. A finished upload therefore stays registered. If the user uploads the same file again, the new job is not recorded. Removing the attachment afterwards looks up the old, finished job instead of the running one. Uploads should be tracked in one place, so that a job's end always unmaps it and a later removal finds the current job.

Today the view model keeps upload jobs in `filesQueryManager.uploadJobs`. When it starts an upload, it registers the job only if that uri has no entry yet. When the user removes a file, it checks the same map, cancels the job with `b(null)` and unmaps it. Files without a local uri are only dropped from the list. The end-of-job handler in the event dispatcher (case 13) removes the uri from `ImageUploads.pending`, which is a different map. Nothing clears `uploadJobs` when a job completes. A stale entry then blocks registration of a re-upload and makes a later removal target the dead job.

I could keep both maps and mirror writes between them, but two maps will drift apart again. Instead I'll make the file query manager's `pendingRequests` the single map. Registration and removal here, and the unmapping in the dispatcher, all use that map. The `ImageUploads` import then goes away. The "first job wins" rule for a uri that is still uploading stays as it is; this change only makes completion clear the entry. Several nearby pieces also need to line up. The selection action probably needs the session items wrapped with `n0.q_2.of` before `ChatMessageManager` takes them. The default hook in `ServiceDefinitions` should read the logger as `ChatSessionViewModel.logger`. Kotlin callers name a `Companion` on the view model, so I'll add an empty holder for it.

A test should start an upload for a uri, let the job finish, and check that the uri is gone from `pendingRequests`. It should then upload the same uri again and check that the new job is registered. Finally it should remove the file and check that the running job is the one cancelled and unmapped. A uri-less file should still only leave the list.